The series screens need the favourite add/remove calls, but nothing tells Hilt how to supply the favourites interface. Any screen that pulls it in through its use cases therefore fails to build. Make the favourites API injectable app-wide so the series detail screen can add and remove favourites.

The VOD module already provides Glide as an object module. Next to it, the `VodBindings` interface maps `MoviesRepository` to `MovieRepository` with `@Binds`. `SeriesUseCase` now asks for a `FavoritesApi` in its `@Inject` constructor and hands it to `AddFavorite` and `RemoveFavorite`. `FavoritesApi` is only an interface, so Hilt has no way to build it and the graph stays unresolved. `FavoritesService` implements it over `ResponseService` and has an `@Inject` constructor. That makes a plain `@Binds` in `VodBindings` the natural fit. A `@Provides` in `VodModule` would only repeat what the constructor already says, and it would not match the existing repository binding.

I leave the binding unscoped. The service holds no state beyond the injected `ResponseService`, so a new instance per injection is harmless. I also update the module's doc comment so it mentions the favourite calls. A test should check that the Singleton graph compiles and that `SeriesUseCase` receives a `FavoritesService` behind `FavoritesApi`. It should also check that the Java-declared continuation signatures line up with the Kotlin suspend overrides. Whether each call hits the right endpoint still needs a separate look.